In the car detail screens, the local variables that hold the parsed order weight are named `gosNums`, and some car fields use names like `car_noi` and `tind`. These names don't say what they hold. That makes the weight/volume display text harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In the no-auth car detail activity, `gosNums` holds `Double.parseDouble(order.weight)`. It decides whether the text starts with a tonnage ("吨"), followed by the cube in brackets. The name suggests a count of goods, not a weight. That is misleading next to the comments, which talk about weight and cube. Here I'll name it `weight` to match its source field, `order.weight`. The sibling activities read `meter_ton` instead, so `tons` fits better there. In the order detail, `car_noi` and `tind` become `licensePlate` and `tonnage`.

This is a pure rename. The parsing, the `> 0` checks, the string building and the shared `zhong` field all stay as they are. That includes the existing behaviour that `parseDouble` throws on a null or non-numeric weight or cube. Each use of a renamed local is inside a single method, so nothing outside needs to change. No new test is strictly needed. An existing or quick check that weight 12 with cube 30 still renders "12.0吨(30.0方)" confirms nothing shifted.